The Wi-Fi connection screen starts its progress, connection and title animations, and asks for a fresh Wi-Fi scan, through helpers with unclear names that live under the support library's package. Nobody can tell what these calls do. The screen should say plainly what it is doing, and behave exactly as it does now.

Right now WifiActivity passes three ImageViews to b_2.a: the progress bar, the connection indicator and the title animation. Judging by how it is used, that call starts the frame animation on each view. At the end of setup, right after WifiSwitcher.scheduleCheck, the activity calls j.a(this).c(), which probably requests a Wi-Fi scan so the camera's network shows up. Neither name says any of this. b_2.a is also overloaded: DownloadPhotoTask uses it for a disk cache lookup. So I don't want one shared replacement. Each call site should go to a helper that names its purpose. The animation starter goes into a small view utility class. The scan request goes into a singleton radio-state holder, which WifiSwitcher.isTagActive also needs for its SSID check.

The animation helper has to cope with a drawable that isn't an AnimationDrawable itself, such as a level or state list. In that case it falls back to getCurrent(). A null drawable should do nothing. The singleton should keep the application context, not the activity. Tests should check three things: a plain AnimationDrawable is started, an animation nested in a list is started, and a null drawable or a non-animated one doesn't throw. Another test should check that the scan request reaches WifiManager.startScan.